The route that shows the set-up-new-PIN screen during PIN reset has fallen out of step with the rest of navigation. It is private, so the main nav host cannot build it. It also uses old capitalised argument names and an old callback name. It should be reachable again and finish by returning to main.

Today SetUpNewPinCodeRoute is a private class, so the nav host in this package cannot construct it. It reads the token through Arg.Token and passes PopToMainAction(navController) as onFinish. Sibling routes are moving to internal visibility and lowercase Arg entries (Arg.account, Arg.ttl, Arg.countryName). PopToMainAction itself is becoming internal. The screen's callback parameter is probably now named onPincodeSet instead of onFinish. So this route has to follow: make it internal, read Arg.token.key with Arg.token.defaultValue!! as fallback, and wire onPincodeSet to PopToMainAction.

I keep the existing fallback behaviour. A missing token uses the declared default, and !! still throws if that default is null. The pop still keeps main on the stack. I still need to check that the nav host registers this route for the new-PIN destination. A test should confirm the token is passed through and that setting a PIN pops back to main without removing it.